The renderer class that forwards its stored arguments to renderOutlinedTextField has a misnamed field. The value passed in the slot just after count is the text field's minimum line count, but the public field and constructor parameter are called `dense`. Anyone reading or constructing the renderer is led to think it is a density or compactness toggle. This invites callers to pass the wrong value. The field should carry a name that says it is the minimum number of lines, with no change in behaviour.

Today ComposeSceneRenderer keeps eighteen final fields set in its constructor. Its apply method calls ChangedFlagsKt.changedFlags on key with bit 0 forced on, then passes every field except key to ComposeHelpersKt.renderOutlinedTextField in constructor order. The class comment says the parameter order mirrors that function. The int after count is stored as `dense`. In an outlined text field that position goes with count, so count is probably maxLines and this int is minLines. Calling it `dense` hides that and suggests a boolean-like density setting, even though it is an int.

The fix is a rename only: the field, the constructor parameter, the assignment and the argument inside apply become `minLines`. Argument order stays the same, so the value still lands in the same slot. I could instead add a comment explaining `dense`, but a public field name is what callers see, and renaming matches the parameter in the called function.

Because the field is public, any code that reads `renderer.dense` will stop compiling and has to switch to `minLines`. I still need to search the project for such uses. Callers of the constructor pass by position, so they keep working, but I should check that each one really supplies a minimum line count there. A test should build a renderer with distinct count and minLines values. It should then check that apply hands renderOutlinedTextField the minLines value in the slot after count, which pins down that the rename did not reorder arguments.